The community page's tab content is still built by the older home-screen action from the `community` package, even though the page itself now lives in the community UI layer. Tabs 0, 1 and 2 should get their lazy-column content from the community UI's own list-building code. Every other tab index should still show nothing. Each tab should keep its own scroll state, and content should only be rebuilt when the view model or callbacks change. This removes a stray dependency on the old home code, so the community UI can change without dragging that along.

Today `ComposableBlock` switches on the tab index. For 0, 1 and 2 it reads the remembered value from the composer and checks `changedInstance` on `viewModel` and `callbacks`. If either changed, or the remembered value is still the `Sentinels.EMPTY` sentinel that marks first composition, it builds a new `HomeAction` with that tab index and stores it. It then hands the result, cast to `ObjectMapper`, to `LazyLists.column` with the tab's own scroll state. Any other index emits an empty group. The only thing tying this block to the old `community` package is that `HomeAction` construction, so the fix is to build `SectionListBuilder` from `app.community.ui` instead, with the same three indices.

The builder's constructor probably takes the callbacks as `n4.e_2` rather than the type this block holds, so I cast at each call site. I could instead widen the builder's constructor or keep `HomeAction` as a thin wrapper around it. Both would leave the old dependency in place or spread the change further, so a local cast is the smaller step. The risk is a runtime `ClassCastException` if the callbacks object is not actually an `n4.e_2`. I still need to confirm what the renderer passes in. `SectionListBuilder` must also implement `ObjectMapper`, or the existing cast into `LazyLists.column` breaks.

Alongside this, `CommunityPageRenderer` now constructs `compose.ComposableBlock` directly for each page and builds its key with `concatInt`, so its argument order has to match this block's fields. A test should check four things: indices 0, 1 and 2 each produce a builder carrying that index; an out-of-range index renders an empty group; the remembered builder is reused when neither instance changed; and it is rebuilt when either one changes.